The detail page's tab handling has been moved into a Kotlin listener class, but that class does not build against the current code. It reaches into the presenter's view binding, which the base presenter keeps protected. It also uses older names for the view model's UI model, for the fragments' presenters, for the web fragment's app bar hooks and for the reselect and sort listeners. Meanwhile the presenter still registers the old tab listener. The Kotlin listener should compile and be the one the tab layout uses, so that switching and reselecting tabs (lists, child menus, WeChat sort, web tab) keeps working.

The listener is constructed with the tab layout and the PageDetailPresenter. On selection it replaces the fragment in fl_container and then posts a list refresh through detailPageUitablyout. On reselection it opens option dialogs or the WeChat sort dialog. Every time it needs the layout or the app bar, it casts presenter.databinding to ActivityDetailBinding. The cast is redundant, because the presenter already extends BasePresenter<ActivityDetailBinding>. The real problem is that databinding is protected in the base, so a separate class cannot read it at all. The presenter's onCreate-style setup still adds TabSelectedListener, so this class is never wired in.

For the binding, I would rather not make the base field public for every presenter. Repeating a cast at each of the half dozen call sites would also be pointless. I'll give PageDetailPresenter an internal read-only property that returns databinding as ActivityDetailBinding, with a short comment explaining why it exists. The listener, and the reselect listeners living beside it, then use that property for detailPageUitablyout and appBarLayout. This keeps exposure to the module and leaves the base class alone.

The remaining failures are naming mismatches. The view model exposes its UI model as uiModel, not UIModel. The list fragments probably expose their presenter through a getPresenter() function rather than a property Kotlin can read as .presenter, so those calls become getPresenter()?. and keep the null-safe call. The web fragment's app bar hooks and WechatSortDialog's button listener are assignable properties, so they should be set directly instead of through setters. The listeners passed to the dialogs must be the ones that exist now. For the process-list child menu that is TabReselectedItemClickListener(presenter, tab). For the track and follow-up menu it is TabReselectedTrackItemClickListener(tab, presenter), and note the argument order differs between the two. For the sort dialog it is TabReselectedWechatSortListener(presenter).

The behaviour itself should not move. The early return when uiModel or its pageDetailInfo is null stays. The WeChat sort dialog is still shown only when both weChatchatDataTypeList and weChatchatFollowUserInfoList are non-empty, followed by goTop(). The web fragment is still created once and then switched to, with fresh arguments, behavior and behaviorView set on creation. Refreshes still go through post on the tab layout, so they run after the replace-fragment event is handled. If the fragment's presenter is not attached by then, the safe call skips the refresh, exactly as before.

Beyond this class, the presenter has to register PageDetailTabListener instead of TabSelectedListener. The three reselect listeners need the same switch to the new binding property and to getPresenter(). The track and item ones also need the child field read as defaultDisplay. In PageDetailViewModel, presenterView is typed at the base level, so the calls to handleDetailPageBottomButtonClick and setPageDetailInfo need casts to the concrete presenter and to IPageDetailPresenterView, plus the imports. Afterwards I still need to check that nothing else registers the old TabSelectedListener and that the old listener classes are gone or unused.

A test should open the detail page and select each tab kind. For each one it should confirm the expected fragment replaces fl_container and that its refreshList is called after the post, and that a web tab gets the app bar behavior. Reselecting the process and follow-up tabs should open the option dialog, and picking a child should mark only that child as default display and refresh with its code. Reselecting the WeChat tab should show the sort dialog only when both lists are filled, and saving should refresh the WeChat list.